The import block at the top of the SassExample harness is out of order. The vfs imports sit above the project and util ones, and PsiWhiteSpace is stuck at the end of the group, away from the other com.intellij.psi imports. The class comment also gives the usage as taking only an action and an optional file, but some actions probably take extra arguments after the file. I want the imports sorted and the usage line to say that extra arguments may follow the file.

Right now SassExample imports LocalFileSystem and VirtualFile from com.intellij.openapi.vfs ahead of com.intellij.openapi.project.Project and com.intellij.openapi.util.Pair. It also imports com.intellij.psi.PsiWhiteSpace after com.intellij.psi.util.PsiTreeUtil, well past the other com.intellij.psi imports. Both look like imports added at the end when the code needed them. I'm fixing this by putting them in plain alphabetical order: vfs goes after util, and PsiWhiteSpace goes right after PsiPolyVariantReference. Each import stays, so nothing compiles differently. I'm leaving the java.nio and org.jetbrains groups where they are and only tidying the com.intellij block.

The Javadoc says "Usage: SassExample ACTION [FILE]". That is probably incomplete, since some actions seem to read more arguments after the file. I'll change it to "ACTION [FILE [ARGS]]", with ARGS nested inside the optional FILE because the arguments only make sense when a file is given. Before I commit to that, I still need to check how main actually reads args beyond the file, so the comment matches what it does. Neither change alters behaviour, so no test is needed. Compiling the file is enough to show the reordered imports still resolve.